In the hotel order list, the buy button sometimes disappears from unpaid orders. After scrolling, an unpaid ("待支付") order can show no buy button, which leaves the user unable to pay for it. Unpaid orders should always show the button.

In onBindViewHolder, the switch on getCardOrderStatus() sets the status text for cases 1, 2 and 5. Only case 2 touches tp_jd_buy, and it hides the button. Because RecyclerView reuses holders, a holder that once bound a paid order keeps the button hidden. If it is later bound to a status-1 order, the text changes to "待支付" but the button stays gone. The fix is to make case 1 set tp_jd_buy back to View.VISIBLE, so the button state for unpaid orders no longer depends on what the holder showed before.

I considered resetting visibility before the switch for every status. But the existing comment says other codes keep their previous state, and I don't want to change the behaviour for status 5 or unknown codes without checking what they should show. I'll update the comment to match. A test should bind a holder to a status-2 order, rebind it to status 1, and check that the button is visible.